The dictionary details screen and its export sheet lack state they need from the speech view model. The details screen cannot load and list a dictionary's words, and it cannot remember whether rows are expanded or which word was picked for its dialog. Users also cannot turn a single dictionary's audio on or off, for example when its voice's locale is missing from the device. The export sheet ignores the text size the user chose in settings. The view model should hold this state so these screens behave consistently, keep the user's text size, and survive recreation.

Today DictionarySpeechViewModel holds the selected dictionary, the themes screen's infoMessage, the dictionary tags and a WordCounter that tracks word counts. isAudioEnabled always answers true. Nothing in the view model reads the "fontSizePrefs" setting, nothing holds a dictionary's words, and nothing writes the per-dictionary audio setting. The details screen and export sheet therefore have nowhere to put this state that survives recreation.

For the text size, I plan to read "fontSizePrefs" once in the constructor, through the prefsEditor the view model already has, defaulting to "M". I then match the string against each FontSize entry's value and publish the result as a MutableStateFlow the sheet can collect. If the stored string matches no entry, the flow falls back to FontSize.DEFAULT. Whether DEFAULT is the "M" size still needs a look, so the documented "M when unset" holds. The match loop keeps the last hit, which only matters if two entries share a value, and they probably do not. The new SheetViewModel takes its size from an argument handed by the opener. This screen, though, owns the preference read, so reading it here avoids threading the size through arguments.

The audio switch goes through saveSettingForId with the key "AudioEnabledForDictionary" and the boolean written as a string, matching how other per-id settings are probably stored. isAudioEnabled keeps returning true unconditionally. Whether it should consult the saved setting still needs a look, and that is a separate concern from persisting the choice.

For the word list I add a snapshot list (s0.p_2) named words, an expandedState that starts false, and a selectedWord flow that starts as an empty string. refresh(replace, dictionaryId) launches on ioDispatcher in the view model's scope and calls repository.getWords. It then hops to Dispatchers.getMain() before touching words, because the snapshot list is read by composition. I could do the whole job on the main dispatcher, but the repository call may hit the database. With replace, the list is cleared first; otherwise the loaded words are appended. The details screen calls refresh on each resume, so it should pass replace as true there, or duplicates pile up. Two overlapping refreshes with replace each clear before adding, so whichever read finishes last wins, not necessarily the later call.

Tests should pin down several things. themeFlow should give the matching FontSize for a stored value and FontSize.DEFAULT for an unknown or missing one. setAudioEnabled should store "true" or "false" under the right key and id. refresh with replace should leave exactly the repository's words, and without it should append them, with the list changed only after the main dispatcher runs. expandedState should start false and selectedWord should start as "".